When the download service finishes a song or video, the user gets no "download finished" notification. That notification and the stored row only come from the path that ends a system download. The service should finish its files the same way, so every finished download is announced.

The test for in-app YouTube downloads is also thin. It downloads one mp3 and only checks that the file is not empty. It should cover several songs and an mp4 video, confirm each file matches what the site served, check each notification, and show that the edit screen lists only finished rows while another download is still queued.

Today one of the test's cases is watchPageSongIsDownloaded. It starts the main screen, opens the in-app browser, loads the watch page for YID and picks mp3 from the format dialog. It then builds one DownloadFileService from the first started intent and waits for the row to reach STATUS_DONE. It only asserts that the file has some length. After that, the edit screen lists the song and deletes it, and the test waits through a row() helper hard-wired to YID + "mp3". On the service side, onTaskEnded posts only RX_RED_POINT on MSG_DONE, so no notification is raised for these downloads.

I want a finished task to go through the path that already ends a system download. For each row, the service adds the file to DownloadManager with addCompletedDownload, stores the returned id as the row's downTagId, and lets MusicRepository.downloadVideo read it back, store the row and post the notification and red point. That reuses one code path instead of duplicating the notification logic in the service. The cost is in the test. MusicRepository reads the download back through DownloadManager.query, and Robolectric's ShadowDownloadManager probably does not return entries added as completed downloads from a query. So the test needs its own shadow, registered through @Config, that extends ShadowDownloadManager. Its query fills a MatrixCursor with status, title, local uri and sizes for every id in the query that has a completed download. What columns MusicRepository actually reads still needs a check against that code.

The test body becomes reusable pieces. openBrowser covers the main screen, the remote-config home url and the browser activity. download(web, yid, title, format) loads a watch page, fires the title, and picks row 0 for mp3 or row 1 for mp4. waitForDone drains every started service intent and feeds each DownloadFileService intent to a single ServiceController, using withIntent and a rising start id. It keeps going until the given row is done. I reuse one controller rather than building a fresh service per intent because Android keeps one running instance that receives repeated startCommand calls. The service probably holds its task queue in that instance, so a second instance would not match real behaviour.

The first test downloads YID and SECOND as mp3 and VIDEO as mp4, one after another. For each it checks three things: the file extension matches the format, the file's bytes equal what the site serves at row.downUrl, and a notification with the row's id appears. Comparing bytes, rather than only checking length, pins down that the service stores the site's content under the right name.

The second test finishes the song, then starts the video download without running the service, and asserts the video row is not done. It opens the edit screen and expects exactly one item, the song. It then deletes the song and waits for both the row and the file to disappear. Finally it runs the service for the video, so nothing queued leaks into teardown.

Setup cleanup must cover the new ids, SECOND + "mp3" and VIDEO + "mp4", so rows and files from one run do not satisfy waits in the next. The single-id row() helper goes away, because every lookup now names its id.